Sprite layer offsets are unpacked inconsistently in SpriteAnimation. One path treats the 10-bit x/y fields as biased by 512. The other uses a signed conversion that is off by one. As a result, layers with negative offsets are drawn in the wrong place, and the two paths disagree. Both should decode offsets identically as proper 10-bit two's-complement values.

Each packed layer holds the image index in bits from 23 up, x in bits 13–22, y in bits 3–12, and a transform in the low three bits. The first loop reads x and y by masking with 1023 and subtracting 512, which is excess-512 encoding. The second loop checks whether the value is greater than 512 and, if so, sets it to -(1023 - value). That is a ones'-complement-style mapping: 1023 becomes 0 instead of -1, every negative value comes out one too high, and 512 stays positive. Depending on how the packer encodes offsets, at least one of these readers is wrong. I'm settling on two's complement, so any value of 512 or more becomes -(1024 - value). I'm writing the same test in both places. An alternative is a shift pair like (x << 22) >> 22, but the explicit form matches the existing style. The packing side probably also needs a look to make sure it writes two's complement and not biased values.

A test should check the boundary values. Raw 0 gives 0, 511 gives 511, 512 gives -512, and 1023 gives -1. It should also check that both code paths return the same x and y for the same packed layer.